Session requests, leaving a session and sending messages currently reach the service even when no network is available. The call runs first, and only afterwards is the network check applied to its result. These actions should be attempted only once the network is confirmed available. Otherwise they should fail cleanly with a network error and do nothing.

Right now `requestSession`, `leaveSession` and `sendMessage` each pass the result of the service call as the value argument to `withAvailableNetwork`. Kotlin evaluates arguments eagerly, so `service.requestSession(peer)` and the others run before the helper ever checks `networkHandler`. The check then only decides whether to wrap that already-produced Unit as a success or a failure. The comment above these methods says they check the network on every call, and that holds. But the side effect escapes the check, which defeats the point of gating.

My fix is to call `withAvailableNetwork(networkHandler, Unit)` and `map` the service call onto the resulting Either. That way the call runs only on the Right branch. This keeps the existing helper signature and return type. The alternative would be to change the helper to take a lambda, which would touch every other caller. I still need to check whether any of those callers have the same eager-evaluation problem. A test should mock the network as unavailable and verify that the service is never invoked and a NetworkException is returned. It should also cover the available case, where the service is invoked exactly once.